LevelScreen opens the per-profile preference store with a bare 0 as the mode. Readers have to lean on a comment to learn that this means private. The access mode should read plainly in the code at both places where the profile store is opened, with no change in behaviour.

LevelScreen reads the selected profile number from the default shared preferences and builds a store name from it. It opens that store with getSharedPreferences(profileName, 0) in two places: once during setup and again on return, so that a finished game or a profile switch shows up. The 0 is only understandable because of the comment saying that mode 0 is private, and the second call site has no such note. I want to use Activity's own MODE_PRIVATE constant at both sites instead. It is the same value, so stored data and behaviour stay the same. I will also drop the now-redundant part of the comment and keep the note about which store profile 1 gets.

I could add a local constant or a helper, but the framework already names this value, so that would add nothing. The same kind of cleanup is happening elsewhere: hex result codes are being written as decimal, and a removal loop with a pointless index is being simplified. Nothing here needs new tests beyond checking that profile progress still loads from the same store name.